Across the activities, a RecyclerView's layout manager is often built into a local variable that is used only once, on the very next line. Examples are the LinearLayoutManager in CategoriesActivity's loadSuggestions and in its category list setup. This adds noise. The code should be tidied so that such single-use values are passed directly, with no change in behaviour.

In CategoriesActivity, loadSuggestions creates a LinearLayoutManager named layoutManager and then immediately hands it to listSuggestions.setLayoutManager. The non-Spanish branch does the same for listCategories. Nothing else reads those locals, so they add nothing. Passing new LinearLayoutManager(this) inline keeps the same construction, the same context and the same call order. Neither list's behaviour changes. I am leaving mGridLayoutManager and searchGridLayoutManager as they are. They are declared ahead of the language branch, and the rest of the method probably refers to them, so inlining them would need a closer look.

The same pattern repeats in many activities: PracticeCategoriesActivity, SearchActivity, LanguageActivity, the CategoriesOwnMix screens, RoutinesActivity, FavoritesActivity, MoodCategoriesActivity's grid, and a few Intent locals in CategoriesOwnMixActivity. I am cleaning those up in the same pass so the style stays consistent. No new test is needed. The existing screens should still show vertical lists in the same order, and that is what a quick check should confirm.